The date/time text updater still uses the old date type and the old date-format style type. The rest of the codebase has moved to the renamed date type and the renamed style type, and the text formatter's styled-date method now takes only the new style. As a result this class no longer compiles against the presenter and the formatter. Bring it in line so that the date/time text builds again and shows the same results as before.

The updater reads the model's date through `presenter.dateTimeModel.getDate()` and holds it as the old `DateTime` type. If the date is non-null, it builds two strings. The visible date uses `VERY_SHORT` or `NORMAL` depending on `presenter.shortFormat`. The description uses `DESCRIPTION`, wrapped by the date and time prefixes. A null date falls back to the "now" wording. The presenter's `getDate` now returns `TalnolorDateTime`. `TextFormatter.formatDateStyled` now takes a `TimeFormatStyle`. The two-argument `formatDate` takes only a context and a date, so the old four-argument `formatDate` call with the old enum has nothing to bind to.

My fix is a type swap only. I change the local variable to `TalnolorDateTime`, switch both calls to `formatDateStyled`, and pass the matching `TimeFormatStyle` constants. I keep the `noRelative` argument as `false` in both calls, and the null check and "now" branch stay as they are. I considered calling the two-argument `formatDate`, but it hardcodes `NORMAL` and would drop both the `VERY_SHORT` short format and the `DESCRIPTION` style, so it doesn't fit.

`formatTime` is still called with the date, so its signature probably needs a look to confirm it accepts the new type. A test should check three things: with `shortFormat` on, the visible date uses the extra-short resource; the description uses the description format; and a null date still produces the "now" text.